The default key bindings in the control panel's reset method and in Game's static defaults mix raw integers (1, 2, 3) with the named KeyEvent location constants. A reader has to know that 1, 2 and 3 mean standard, left and right. Because of that, the doc comments spend their words decoding the numbers. I want every default binding location written the same readable way in both places. Reset-to-default behaviour must stay exactly as it is, so that Black keeps left Shift and White keeps right Control.

Right now setToDefault passes the literal 1 for Black's WASD keys and White's purchase key. It passes 2 for Black's Shift and 3 for White's Control. Its other calls, such as bPurchase, the White arrows and pause, already use KeyEvent.KEY_LOCATION_STANDARD. In Game, most of the *_LOC defaults are set to 1, but WHITE_ACTION_LOC already uses KeyEvent.KEY_LOCATION_RIGHT. Both doc comments explain the magic numbers, which is a sign the code isn't saying it clearly itself. Nothing is functionally broken. The problem is that the same meaning is written two ways, and a future edit could easily type 2 where right was meant.

I'll replace each literal with the matching named constant: KEY_LOCATION_STANDARD for 1, KEY_LOCATION_LEFT for 2 and KEY_LOCATION_RIGHT for 3. These constants have exactly those values in java.awt.event.KeyEvent, so the stored integers don't change. Any saved settings or comparisons against the event's getKeyLocation() keep working. I'll also cut the comments that decode the numbers and keep only the facts that still matter: Black acts with left Shift, White acts with right Control, and both purchase keys are standard Space, which checkCodes accepts. I'm not touching checkCodes or the update signatures. Changing the parameter to an enum would be a larger change and would ripple into every caller.

Both files have to change together so the control panel defaults and the Game statics stay consistent. The lines for Black's Shift binding in Game probably already use a named left constant, but that needs a look. Whatever sets WHITE_ACTION_LOC on macOS should keep the right location. A test should reset to defaults and check that each binding's location equals the one Game holds, with Black's action on the left and White's action on the right.